Other parts of the app need to know whether a USB camera with a still-image interface is attached and whether a tether import is currently running. Today that state is only reachable inside the tether object, so the same USB discovery logic would have to be duplicated elsewhere.

PtpCameraTether keeps its USB lookup private. getUsbManager pulls the service from PhotoUtils.context, and findImagingInterface returns the first still-image interface on any attached device. The running transfer is held in the private transferJob. Code in another file cannot reuse the discovery or see whether a transfer is active. I could add a dedicated status method inside the object. But the object already exposes importedIds, permissionRequested and progressListener as internal, so widening these three members to internal follows the existing pattern. It also keeps them out of other modules and lets the sibling code (and tests) reuse the exact lookup instead of copying it.

There are edge cases. findImagingInterface ignores any PTP device after the first match, so the caller gets the same answer. A connection can come through remoteClient with no USB device at all. A non-null transferJob may already be finished, so callers should check isActive rather than null. Outside code should only read transferJob, because assigning it bypasses transferMutex. Tests should cover: no device, one device, and a job that is active versus completed.